The message service's names make the code hard to follow. A notification builder for join requests is called companyInvitationNotificationTry. A plain Intent is named pendingIntent. Several JSON locals are named checkSubscription, which is also the name of a method on the class. Parameters are named params, b and groupId when they hold a post uuid, a reconnect flag and probably a company id. I want the names to match what each thing holds, so readers stop misreading these paths. Behaviour must not change at all: the same notifications, database updates and MQTT handling.

The service works, but some names point the wrong way. The method that builds notification intents from a join-request payload is companyInvitationNotificationTry. Its own doc comment says it does what companyInvitationNotification does, but for a join request keyed by "companyId". The "Try" suffix suggests an experimental copy of the invitation builder. I will rename it joinRequestNotification. It is private and is called from one place, the else branch that runs when loginStatus and isSameCompanyMQTT are both true, so only that call site needs updating.

In the GROUP_CREATED handler, a local named pendingIntent is an ordinary Intent aimed at NotificationActivity. It is not a PendingIntent, and it is handed to showInvitation next to intent and deleteIntent. Since a real PendingIntent is probably built from it later, the current name makes it easy to wrap it twice or pass the wrong object. I will call it notificationIntent. Nothing about its action, flags or extras changes.

The most confusing case is checkSubscription. It is the name of a method the service calls in connectComplete, and it is also used as a local JSONObject name in storeDataIntoDB, storeGroupTaskDataIntoDB and deliveryComplete. Java allows a local variable and a method to share a name, but a reader skimming storeDataIntoDB could think a subscription check happens there. In the two store methods the object is the group-list broadcast: active groups, server time, office addresses and survey data. So I will name it groupListJson. In deliveryComplete it is the message that was just delivered, so deliveredMessage fits. I have to replace every use inside each method, including the long allDynamicSurveyData condition and the aciveGroups checks. The misspelt "aciveGroups" key stays as it is, because it is a payload key and not an identifier.

Several parameters get clearer names. In manageDeliveryReadStatus, params is the post uuid passed to getMsgStatusByUuidAndAction, to updatePostByUuid and to EventMessage, so it becomes uuid. In connectComplete, b is the MQTT reconnect flag, and the log line already calls it autoreconnect, so it becomes reconnect. In updateGroupTaskData, the second argument goes to PostDataBase.getGroupTaskNotificationCount and updateGroupTask alongside groupTaskId. It is probably the company id rather than a second group id, but I still need to check those two signatures and every caller before naming it companyId. If any caller really passes a group id, the new name would hide a bug instead of clearing one up.

I am not restructuring the logic while I do this. Some of it looks worth tidying: the redundant null checks on aciveGroups, the empty if-branch for non-array office addresses, and getString("allDynamicSurveyData") being called before has(). Changing any of those would alter behaviour, such as which exceptions reach the outer catch, and that is not what this change is for. Every rename is local to a method or private, so nothing outside the class is affected, as long as nothing calls the private method reflectively, which seems unlikely but is quick to check.

For checking, the build is the main guard: a missed occurrence will fail to compile, because a leftover checkSubscription used as a variable cannot resolve to the method. I will search each method for that name afterwards. Behaviour tests should show that nothing moved. A join-request payload should still produce the same DashBoardActivity intent and notification. A group-list broadcast should still write the same preferences, active counts and group tasks. A delivered USER_CURRENT_LOCATION message should still only be logged, and other delivered messages should still be parsed into PostDataColumns.